The binding classes in app.databinding2, CancelFooterBinding among them, extend a base class named e_2 and pass constructor arguments as (int, root, component). They should extend androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects, so the bindings line up with the real data-binding API.

Today CancelFooterBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). Its constructor takes the binding component, the root view, two MaterialButtons, a ConstraintLayout and a Guideline, and assigns each to a final field. The base class name is unclear, and the argument order puts the include count first and the component last. ViewDataBinding's protected constructor probably takes (Object bindingComponent, View root, int localFieldCount). I plan to switch the superclass to the fully qualified ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count of 0 stays as it is. The field assignments do not change.

Every sibling binding needs the same edit, and the count must be kept per class. Classes that hold an included binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, keep 1. Some classes import e_2 instead of naming it inline, and those imports also need updating. Compiling against ViewDataBinding is the main check. A small test could also confirm that each binding's getRoot() returns the root passed in.